The inventory screen test's drag scenario uses a stack of books, so it never checks that an item stack being drag-split is drawn through the block model renderer. J38, block models, should cover the inventory as well as the world: a block stack shown in the drag preview ought to render its six faces through its model in each slot it spreads over. Without a test, a regression in how held or previewed block stacks render in the GUI would go unnoticed.

Right now the survival drag test in InventoryScreenTest puts ten books in main inventory slot 9. A left drag over slots 11, 12 and 13 then leaves 3 in each and keeps 1 on the cursor. The counts are checked but nothing about rendering. Books are plain items, so the drag preview never reaches BlockModel at all. To cover J38 here I need a stack that renders as a block. Glass is a simple full cube, so its model should give six faces per slot.

I'm swapping the books for a glass stack made from Blocks.GLASS with stackSize set to 10. The split arithmetic and the later gather-by-double-click steps stay the same, since they only depend on count and on the stacks matching. Right after the drag I can assert that BlockModel.renderBlocks.faces holds 18 entries, six faces in each of three slots, from the drag's last frame. This relies on the face list holding only the most recent frame's faces. The world-side J38 test in RenderJobsTest relies on the same thing when it expects an empty list after a frame that builds nothing, but the GUI path still needs a look to confirm it resets per frame. The count would also be wrong if anything else on screen drew a block model that frame. Other slots hold a compass and a boat, which are items, so probably nothing else adds faces.

The comment before the double-click gather mentions "books", so I'll make it neutral. I also need imports for BlockModel and Blocks. The test should fix the exact face count at 18, not just check it is non-zero. That way, a missing slot or duplicated faces both fail.